The key handlers in the home window read the BooleanReferenceParameter into a local boolean, work on the copy, and write it back at the end. In 编辑框1$按下某键 the value never changes, so the round trip does nothing but clutter the code. In 窗口_首页$按下某键 the Back key only takes effect through that final write-back. The same pattern runs through 加载热搜, where a temporary array is filled and then copied. The handlers should act on the parameter directly, with the same behavior: Enter starts a search and Back goes to the desktop and is blocked.

Right now both handlers in this window start by copying the block flag out of the parameter into a local boolean named 屏蔽. In the Back-key handler, 窗口_首页$按下某键, the local is set to true when 键码 is 4. The parameter is then written back at the end. The Enter handler, 编辑框1$按下某键, never changes the local, so its copy and write-back leave the parameter as it was. The block only reaches the caller because of that last set call. If someone later adds an early return, the block is lost, and I think that fragility is the real issue.

I'll rename the parameter itself to 屏蔽 and drop the local copy. In the Back branch I'll call 屏蔽.set(true) right away, after 返回桌面. The Enter handler then just never touches the parameter. It keeps the check on 编辑框1.内容() and the 信息框 prompt for an empty keyword. The search window gets the same cleanup in its 编辑框1$按下某键 and 窗口_搜索$按下某键. Its 开始搜索 calls 多线程1 directly instead of through a local alias. Both windows then handle blocking the same way.

I'm also simplifying 加载热搜. The temporary 取文本2 only holds the split result before it is copied into 数据数组. I'll assign the split straight to 数据数组 and keep the expression that drops the last two characters. The loop from 0 up to member count minus one stays as it is. One edge case carries over unchanged: if the page source is shorter than two characters, the length minus 2 goes negative. That behavior isn't part of this cleanup.

Nothing about behavior should change. A test should check three things. Pressing key 66 with text in 编辑框1 still runs the search, and with an empty box it still shows the prompt, with the parameter left unset either way. Pressing key 4 on the home window calls 返回桌面 and leaves the parameter true. Any other key leaves the parameter untouched. I should also make sure the framework still binds these handlers by method signature, since only the parameter name changes.